The "send the code again" button on the social sign-in code screen, which appears once the resend timer runs out, does not do what it should. Its click handler still treats it as a submit button. It reads the social data through accessors the fragment no longer provides, and it finishes by refreshing a generic state instead of restarting the countdown. Tapping it should re-send the binding request with the pending session, e-mail, password and merge flag. It should also clear the PIN entry and restart the resend countdown, so the user can wait for and enter the new code.

Today the listener casts its target to AuthSocialCodeFragment. It pulls the session, e-mail, password and merge flag from `socialData()` and the view model from `viewModel()`. It starts `EmailBindingCoroutine` through `CoroutineLauncher.launch` with nulls and a magic 3, then clears the PIN and calls `refreshState()`. The fragment now holds two view models. One is the activity-scoped `codeViewModel` (an `AuthViewModel`), whose fields are now `sessionFlow`, `email`, `password` and `shouldMerge` instead of phone and code. The other is the fragment-scoped `bindingViewModel`. I'm making both internal so this listener can reach them. The old accessors don't fit that shape, and the header comment misnames the button.

I'll read everything from `codeViewModel` at click time and hand it to `EmailBindingCoroutine` together with `bindingViewModel`. I'll start it with a plain `viewModelScope.launch` that calls the request's suspend body, rather than going through the launcher's opaque argument list. Tying the work to the binding view model's scope means it is cancelled when the fragment's merge state goes away. The `codeInput` and `progressBar` bindings are already typed, so the casts can go. Disabling input and showing progress still happens before the launch. The code fragment's `render` and `enableCodeInput` are what unlock the input again on Resent or failure.

Edge cases: when `sessionFlow` is null, nothing is sent. The PIN is still reset and the timer still restarts on every click. That matches the comment I'm updating, which now speaks of the timer rather than a state refresh. A test should check three things. With a session, the input is disabled, progress is visible and the request carries the current e-mail, password and merge flag. Without a session, no request is made. In both cases the PIN is reset and the resend timer restarts. I still need to confirm that `reset()` and the timer method exist on the PIN view and the fragment.